When a user opens the My posts tab under Feeds and then moves to another menu section such as Shop, the feed's video player keeps running in the background. Its playback thread is never freed, so every visit leaks one. Leaving the posts screen should release its player, so that memory and threads do not pile up as users move around the app.

BaseFeedAdapter owns a shared exoPlayer. pauseVideo only sets playWhenReady to false, and nothing ever calls release on it, so the "ExoPlayer:Playback" thread outlives the screen. I plan to give the adapter a method that releases the player for good, and to call it at the point where each fragment's adapter stops being used. That point differs between the fragments. MyFeedListFragment builds a new adapter for each view, as its comment says, so onDestroyView is the right hook. BaseNewsFeedFragment creates its adapter in onCreate and reuses it across views, so releasing it in onDestroyView would break the view that comes back. For that fragment the call goes in onDestroy. I should still check that nothing uses the adapter after release.

The test signs in and opens Feeds, scrolls to "My new fade" so a player exists, and counts the live threads named "ExoPlayer:Playback". It then switches to the SHOP section through openSection and waits until that count drops below the first reading. This pins down that leaving the posts tab really frees its player.